The accessory read loop misbehaves on malformed or failed input. If a buffered frame header declares a negative payload length, the parser can act on bogus sizes. After a read exception, stale state can carry into the next iteration. Corrupt headers should be dropped, and a failed read should be treated as no data.

The read loop catches an exception from reading the accessory, logs "Failed to read data from accessory:", and continues, but bytesRead keeps whatever value it had before. Depending on how the loop condition or later logic uses bytesRead, that stale value can make a failed read look like a successful one. I set bytesRead to -1 in the catch before continuing, so a failed read clearly means no bytes. I still need to check how the loop condition reads -1 and whether it ends the loop or retries.

In the parsing block, payloadLength comes from wrapped.getInt(8) and can be negative for a corrupt or hostile frame. Then sByteBuffer.length >= 12 + payloadLength passes, and a very large positive value can overflow the addition. I reject a negative payloadLength by nulling sByteBuffer and breaking out, which discards the buffered data instead of trying to resync. I also rewrite the comparison as sByteBuffer.length - 12 >= payloadLength, which avoids the overflow. Tests should cover a negative length, a length near Integer.MAX_VALUE, an exact-fit frame, and an exception during read.